The kitchen filter bottom sheet in store explore no longer builds against the shared UI helpers and models it depends on. The resource-handling helper, the outlined button and the kitchen filter model have all changed their names, parameters or nullability. The sheet must compile again and behave exactly as before. It waits quietly while kitchens load and draws nothing on error. Toggling a kitchen updates both the shared selection and the filter. Show results applies, and Reset clears the chosen kitchens and applies at once. A missing kitchen list should produce an empty sheet, not a crash.

The sheet observes `model.results` with `observeAsStateNotNull`, starting from `Resource.Loading()`. It passes that state through a lowercase `handleResource` with empty loading and error lambdas, and in `onSuccess` it calls the inner `KitchenBottomSheet` with the kitchen list. The inner composable seeds `model.selectedFilters` from `filter.kitchens` inside a `remember`. Each item toggle writes to both `selectedFilters` and `filter.kitchens`. Two `RoundedButtonOutlined` calls use `buttonRadius`, `colors` and `contentColor`. Reset clears `filter.kitchens` and calls `onApply`.

The shared helpers have moved on underneath this file. The resource helper is now a capitalised composable, `HandleResource`. It and `clickableSingle` and `observeAsStateNotNull` are imported from a package simply called `unnamed`. That name is unclear, but the other call sites being updated in this same effort import from the same place, so I follow them. The outlined button now takes `cornerRadius`, `buttonColors` and `textColor`. The kitchen filter model exposes its mutable selection as `list` rather than `kitchens`. None of this is a behaviour change I want. It is purely about matching the new signatures, so I keep every value the same: the 100.dp radius, the primary/divider and onPrimary background colours, the onPrimary and primary text colours, the border, and the `onClick` handlers.

The one real semantic difference is nullability. The categories screen now guards with `it.isNullOrEmpty()` inside `onSuccess`, which tells me the success payload from `HandleResource` can be null. The inner `KitchenBottomSheet` takes a non-null list. I could add a separate empty-state branch like categories does. But this sheet has no empty-content composable, and its loading and error branches deliberately draw nothing. Passing `kitchenFilter.orEmpty()` keeps the sheet structure intact. It also means a null or empty result just shows the buttons with no rows, and Reset still works. That is the smallest change that avoids a crash without inventing new UI.

For edge cases, the `remember` seeding runs once per entry into the inner composable. It still clears the shared selection and copies from `filter.list`, so reopening the sheet reflects the applied kitchens. Because toggles mutate `filter.list` directly, renaming every site that touches it consistently matters, including the two writes in the toggle, the one in Reset and the read in the seed. Missing any one would leave the two lists out of step. I also update the comments that mention `filter.kitchens`, so they don't point at a field that no longer exists.

Beyond this file, every other consumer of the kitchen filter model, `RoundedButtonOutlined` and the old `handleResource` needs the same treatment. The categories and filters screens are already in hand. The view model that owns `results` and `selectedFilters` probably needs a look, to confirm its types still line up with `HandleResource` and the renamed field.

A test should pin down the user-visible behaviour. Nothing is drawn while loading or on error. A successful null payload renders the sheet with no kitchen rows. Tapping an unselected kitchen adds it to both `selectedFilters` and `filter.list`, and tapping a selected one removes it from both. Show results invokes `onApply` without touching the list. Reset empties `filter.list` and then invokes `onApply`.